The "type" value that selects the pending, failed or completed view of the Current package screen is typed as a bare string in MainActivity, and the same kind of literal is retyped in several other screens. A typo in any one of them makes the screen quietly fall back to its default. These values should be defined once and shared by every caller.

Right now MainActivity's bottom-navigation handler builds a Current fragment and puts "pending", "failed" or "completed" into the bundle under "type". Current compares pageType against those same literals to pick the action bar title and toggle the mile button. Any other value leaves the title unchanged and the mile buttons at their layout default, so a misspelling anywhere never fails loudly. CurrentView and Signature also build that bundle with their own copies of the strings. Putting the three values into Constants, which already holds things like PAGE_CURRENT, gives writers and the reader one source. An enum would be stronger, but the value travels through a Bundle as a String, so string constants are the smallest fix. The "type" key itself stays a literal for now.

In MainActivity I only need the Constants import and the three putString calls. Behaviour must not change, so each constant has to keep the exact current text. A test should check that each navigation item still produces a Current fragment whose "type" argument equals the matching constant.